The app-start test walks from login through each screen that launches, saving a snapshot of each, but it never checks where the walk ends. It should fail when the seeded default account does not reach a home screen, so that broken sign-in routing is caught.

Right now the loop in AppStartTest builds each started activity from nextStarted(), saves it under a step number, and stops when nothing further starts or the step count reaches 7. It only records screenshots. If navigation after login lands on the wrong screen, or stalls, nothing fails. Navigator.openHomeScreen now routes by isMaverickEnabled instead of isLoggedIn, so the destination can be either MainActivity or HomePortalActivity. I'll keep track of the last activity built, starting with login itself in case nothing follows it. After the loop I'll assert that it is one of those two home screens.

The assertion should apply only when no start.user property is set. A custom user may legitimately stop elsewhere, for example on terms or a biometric prompt, or may run out of steps. The seeded default account should always get through to home. Accepting either home class keeps the test independent of the practice's maverick flag. I still need to confirm that the step limit leaves enough room for the default path.